Two login-screen bugs need fixing. After a password-recovery flow, the result is read from the wrong extra key, so success or failure of the recovery may be misjudged. When a saved account already exists, a newly typed password is ignored and the old one gets saved and used.

In onActivityResult, the REQUEST_CODE_FIND_PSW branch reads its outcome with Utility.REGISTER_RESULT. That is the register flow's key. The recovery screen probably puts its status under Utility.FIND_PSW_RESULT, though I still need to confirm that in the sender. With the wrong key, the lookup falls back to OP_RESULT_SUCCESS, so a failed recovery would look like success. I'll switch the key to FIND_PSW_RESULT and keep the same default.

In the login click path, setPassword is called only inside the mAccount == null block. When an account is already loaded, whatever the user types into mPasswordView never reaches mAccount, and the stale password gets saved and sent. I'll move setPassword out of the null check so it always runs, and leave setUserName where it is. A test should log in with an existing account and a changed password, then check the stored password. It should also return a failed find-password result and check that it is treated as a failure.